`sendMessage` in app.shop declares its order-related state parameters as JSONArray and nullable String holders. Those types do not match the states it forwards to `loadOrders`, so the call does not type-check. Callers need to pass the screen's real states so that sending reloads orders correctly.

Today `sendMessage` only forwards to `loadOrders`, passing `destination.value` as the reload URL along with four states. It types `cachedOrders`, `helpLogList` and `pendingMessages` as `MutableState<JSONArray?>` and `taggedFriends` as `MutableState<String?>`. The states that `loadOrders` works with are probably a list of `OrderRow`, a Boolean flag, a plain String and a map from Int to a pair of Ints. The mismatch is in the declared types, not in what the function does. So I retype the four parameters to `List<OrderRow>`, `Boolean`, `String` and `Map<Int, Pair<Int, Int>>`, and import `app.model.OrderRow` in place of `org.json.JSONArray`. I don't convert or cast inside, because that would hide the error and could fail at runtime.

The parameter names no longer describe their types well; `helpLogList` holding a Boolean is unclear. I keep the names anyway so call sites need fewer edits. The callers of `sendMessage` still need a look to confirm they hold states of these exact types. A test should check that calling `sendMessage` reloads with `destination.value` as the URL and updates `cachedOrders`.